When the point-of-interest groups are reloaded, for example after a search, the expandable list keeps showing the previous groups. The new results get marked for opening, but the adapter never receives them. The list should show the groups from the latest response.

In both onResponse callbacks, the code checks that the body has non-empty data. It then loops over response.body().getData() and sets isArrow and open/expanded state on groups that have places. In the search path, the expansion indices also come from this new list. The adapter is never given the new list, so it probably keeps rendering the old groups. Any expand calls by index would then refer to the wrong groups or run past the end of the list.

I'll call adapter.setGroups(response.body().getData()) at the top of each success branch, before the loop. The adapter then holds the same objects the loop changes, so the flags set afterwards are visible to it. The expansion indices also match the adapter's contents. The empty-response case stays as it is and keeps the old list. I still need to check whether setGroups notifies the view itself. A test should load one result set, then a different one, and check that the list shows the second set and expands the right groups.